The category list view keeps its own copy of the model it receives at construction and reads headers, medals, banners and the city-filter state from that copy. If the model the view holds through its base class is later replaced, the category section, medal strip, banner, divider and head-view visibility can keep showing the old data, and a medal tap can open the old medal link. The view should always render and react from the model it currently holds, with one source of truth, so the header area stays consistent with the list.

Right now CategoryListView stores the constructor's CategoryListModel in a private categoryListModel field and uses it everywhere: updateView feeds categoryCtrl, memberMedalCtrl and bannerCtrl from it; the medal click listener reads its medal list; and refreshVisibility checks its isCityFilterValid to hide the bottom divider on the lowest visible view and to set headView to GONE. The constructor also hands the same model to the TuanListPageView superclass, which probably exposes it as an inherited model field. So the view holds two references that start out the same but are not kept in sync.

That duplication is the cause. The superclass probably refreshes the list from its own model, and anything that changes that reference would leave this subclass drawing its header from the stale copy. I will drop the private field and its constructor assignment, and read the inherited model directly in updateView, in the click listener and in both checks in refreshVisibility. I prefer this to adding an override that keeps the copy in sync, because that needs the superclass to expose a hook for it and keeps two fields that can still drift apart. I still need to confirm that model is accessible and typed as CategoryListModel through the generic parameter.

On edge cases, the null guards in refreshVisibility and in the click listener carry over unchanged against model. Because the listener now reads model when it is clicked, not a captured copy, a tap opens the medal list of the current model. updateView still dereferences the model without a null check, as it does today, so behaviour there does not change. Nothing outside this class refers to the private field, so no other file needs to change.

A test should construct the view with one model, change the model the base class holds to a second one with different categories, medals, banners and city-filter state, call updateView, and assert that all three controllers, the medal click target, the divider and the head-view visibility follow the second model.